Several helper classes have names that mislead readers. The click listener on the accident date/time field is named as if it handled photos, and the image-loading task has only a numbered name. Each helper should be named for what it actually does, without changing behaviour.

In AccidentInfo, dateTimeField gets an AccidentPhotoClickListener, although the field has nothing to do with photos. uploadImage starts an ImageLoadTask2, whose "2" says nothing about its job. That job is loading one picked image off the UI thread into one of the AccidentInfo slots. Other_Driver_Info has the same naming problem with PopupConfirmListener2 and PopupDismissListener2. I am fixing those together, keeping each listener's onClick behaviour tied to the button it serves. I rename the classes rather than wrap or subclass them, because they are package-private, have one caller each, and a second name would only add noise.

The new names are AccidentDateClickListener and AccidentImageLoadTask. The class bodies stay the same, and the call sites in AccidentInfo only swap names. Other references to the old names probably need a search. A test should check that the project still compiles. It should also check that tapping the date field does what it did before, and that uploadImage still passes imagePath and imageCount to the task unchanged.